The media host prefix for images is typed out as a string literal wherever an image URL is built: the pager's loader, cover lookups in the disk cache, and picture saving. Changing the host means finding every copy, and a missed copy breaks the cache lookups that depend on the exact URL. Every screen should use one shared host value so all of these stay in step.

In PicsActivity, the media host prefix is written out literally in three places. The load runnable builds the URL it hands to the image loader. The cover lookup and the picture-save path both rebuild that URL to call DiskCacheUtils.findInCache against _imgLoader.getDiskCache(). The comments say the cache key must be the same full URL the loader used. If the key differs, findInCache returns null: the cover isn't found, and on save the bitmap stays null and the save fails. PostActivity repeats the same literal for displayImage and its own findInCache call.

Since the project already keeps shared values in Globals, I'll put the host there and import HOST statically in both activities. I'm choosing that over a private constant in each class, because a per-class constant would let the two activities drift apart again. Every URL then becomes HOST plus the image path. The value itself doesn't change, so behavior should stay identical. A test should check that, for an image path, the URL passed to the loader equals the key used by findInCache, so a cached picture is still found for the cover and for saving.